Screens and dialogs built on the shared base classes declare their layout through an abstract property. Subclass authors want to supply the layout by overriding a `getLayoutResId()` function instead, the same way across activities and dialog fragments, and the layout should still be inflated as before.

Today `BaseActivity` declares `abstract val layoutResId: Int` with `@get:LayoutRes`. `initContentView` reads it into a local and passes it to `setContentView`. Because a Kotlin property compiles to a `getLayoutResId()` getter, a Kotlin subclass probably cannot declare its own `override fun getLayoutResId()` without a JVM signature clash. So the function style that callers expect does not work. I will replace the property with `@LayoutRes abstract fun getLayoutResId(): Int` and have `initContentView` call it. The annotation moves from the getter target to the function itself.

Every override has to change with it. `BaseBindingActivity` now returns 0 from a function. Its comment says subclasses set content through data binding and that 0 is never passed to `setContentView` there; that still needs a check when I edit it. `BaseDialogFragment` gets the same shape, with `View.inflate` calling `getLayoutResId()`. Its `cancelable` property also becomes `getCancelable()`. `canceledOnTouchOutside` stays a property, which is a little inconsistent. I still need to search for other subclasses that override `layoutResId` or `cancelable`. A test should build an activity whose subclass overrides `getLayoutResId()`. It should assert that the layout's views are found during `initView`, with the order preload, view, data.